The factory methods on AdSegment take parameters whose names do not match what callers actually pass. A position at which an ad replaces content is called `margin`. A frequency for showing ads is called `width`. The paywall-driven visibility stream is called `isActive`, and the news feed interstitial frequency is called `integer`. This misleads anyone wiring up ads, so the parameters should be named for what they carry. Ad behaviour must stay exactly the same.

Right now createArticleAdSegment and createInArticleAdProvider accept `margin: Int?` and `width: Int?` and forward them as-is to articleAdAttach and inArticleAdAttach. They also take an `isActive: Observable<Boolean>` that becomes the first AdSegment constructor argument. The news feed factory takes `integer: Int?` and hands it to newsFeedAdAttach. The names suggest layout values, but what flows through is a replace-at position, a show frequency, a paywall-ads observable and an interstitial frequency. So the fix is renaming: `replaceAtAdPosition`, `showAdFrequency`, `paywallAdsObservable` and `interstitialFrequency`. Types and argument order stay identical, so the compiled call shape does not change.

The real risk is Kotlin named arguments. Any caller that writes `margin =`, `width =`, `isActive =` or `integer =` stops compiling and has to be updated. Those call sites probably live in the article and feed setup code and still need a look. I also want to check the parameter names inside articleAdAttach, inArticleAdAttach and newsFeedAdAttach. If they still say margin or width, they should probably be renamed too so the naming stays consistent end to end. There is nothing behavioural to test. Existing tests that build segments through these factories should pass unchanged, apart from updating named arguments. It is also worth confirming that positional callers pass position before frequency, since the names now make any swap there obvious.